The plugin-filtering override in MyExtensionConfig uses unclear names: a bare `s` for the target id, `iMessage` for a list iterator, and `i` for a plugin module. This makes the code misleading to read. The names should say what each value is. Behaviour must not change: file and image plugins are still dropped for every conversation type.

Today getPluginModules takes the conversation type and a string parameter named `s`, which is passed straight to super. It then walks the returned list with a ListIterator called `iMessage` and removes every element, named `i`, that is a FilePlugin or ImagePlugin. `iMessage` wrongly suggests a message object, and `i` reads like an integer index. The parameter is the conversation's target id, so I'm renaming it `targetId`, the iterator `iterator` and the element `plugin`.

I'm keeping the explicit ListIterator loop rather than switching to removeIf. The existing comment describes removal through the iterator, and this is a pure rename, so the logic should stay identical. The surrounding listener classes get the same treatment: single-letter constructor parameters become `messageFragment`. A test should confirm that the returned list still excludes FilePlugin and ImagePlugin instances and keeps all other modules in their original order.